Tapping a row in the fees list casts the row's tag to a report-card object and hands that to the click listener. The fees list holds fees entries, so a tap probably fails or passes the wrong data. Clicks should deliver the tapped fees entry to whoever is listening.

The fees adapter's click handler waits 200 ms in a posted Runnable, then calls onItemClickListener.onItemClick with v.getTag() cast to ReportCardBean. The OnItemClickListener interface also declares a ReportCardBean parameter. The adapter imports FeesBean, so the tags it sets are probably FeesBean objects, which would make the cast throw ClassCastException when the delayed callback runs. This looks like the interface and cast were copied from the report card adapter and never updated.

I'll switch the interface parameter and the cast to FeesBean and drop the ReportCardBean import, which nothing in this adapter will use after that. Casting to Object and leaving callers to sort it out would hide the type, so I'd rather the interface say what it delivers. Any activity or fragment that implements this listener needs its onItemClick signature changed to take FeesBean, and I still need to check how onBindViewHolder sets the tag. A test should tap a fees row and assert that the listener receives the matching FeesBean without a crash.